After a comment is posted successfully, the callbacks call a method named as if it shares the comment. What it really does is request the comment credit (code 301). The callback hook names also differ from one callback to another. The goal is code whose names say what actually happens, so that maintainers are not misled.

In CommentPostCallback the success path builds a MultiShareUtil. It then calls share with the item's comments URL and 301, and the comment next to that call says it shares the URL together with the comment text. The 301 request is actually about the comment credit. I'll point the call at addCredit with the same URL and code, and reword the comment to match. The hooks are also mislabeled. The empty onProgress becomes onComplete. onFinish becomes onRejected, because it dismisses the dialog, stores a time in ApiUrls.lastPostTimes and shows a toast. Those are the actions of a server refusal, so its comment should say that.

These names come from the shared CommentActionCallback interface, so every implementer has to be renamed at the same time, along with the util classes that expose addCredit. The sibling callbacks are being updated in the same way. A test should check that a rejection still records exactly one timestamp and dismisses the dialog. It should also check that success still sends 301 with the comments URL.